When the server answers with an error, callers of GBMRequest get a fail callback, but the parsed GBMError is often missing or empty, even when the body is a well-formed error JSON. Callers need the ErrorCode and ErrorMessage to show useful messages. Each request also builds its own Volley request queue, which wastes threads and memory. It can also keep the caller's Activity alive after it closes. The wanted result is that error responses reliably produce a populated GBMError, and that all requests share one long-lived queue tied to the application rather than to whichever screen made the call.

In each error path the code builds responseString from the body, runs it through handlerErrorGBMDunds to rename keys, and then tries to turn the error into a GBMError with LoganSquare.parse(responseStream, GBMError.class). The GBMError is then passed to mci.fail along with the string and the stream. If parsing throws, the catch falls through to a fail with a null error, so the caller still gets exactly one fail. That part works. The trouble is what the parse reads from.

responseStream is probably a stream over the body that has already been read to build responseString, or one that can only be read once. So LoganSquare probably gets an empty or exhausted stream. It then throws or returns an object with no fields. Callers end up with a null GBMError, or with a GBMError whose fields are null. I do not want to rewind the stream, because that depends on whether it supports mark and reset. The raw bytes are already held in responseBody. Wrapping them in a fresh ByteArrayInputStream for each parse is cheap and always starts at the first byte. Using responseBody rather than the renamed responseString also keeps what the comments describe: the renaming affects only the string handed to fail, not what is parsed. I will use the same approach in the five handlers that follow this pattern.

One handler is different. There errorObj is declared outside the try, and only IOException is caught. That handler does not appear to use a responseBody byte array, so I will parse from responseString.getBytes() instead. The string keeps the same null-on-failure behaviour, and fail is still called once. Those bytes come from the default charset. That should be fine for ASCII error JSON, but it is worth keeping in mind if messages contain accented characters. The stream passed to mci.fail stays as it is in every handler. I am only changing what the parse reads.

For the queue, Volley.newRequestQueue is called on every request. Each call starts a new cache thread and a pool of network threads that are never stopped. It also holds whatever context was passed in, often an Activity. I will keep one RequestQueue in a field, create it lazily on first use, and build it from context.getApplicationContext() with the same HurlStack and GBMClientSSLSocketFactory socket factory. I am choosing lazy creation over building the queue in the constructor because the context only arrives with the first call. The null check has no synchronization. That is probably acceptable if requests are started from the main thread, but it needs a check. I also need to confirm that callers go through the same GBMRequest instance, since the code already writes sharedInstance().serviceRequest. The field is per instance, so the queue is only shared if the instance is.

A test should send a non-success response with a JSON body containing ErrorCode and ErrorMessage through each error path. It should then assert that fail is called once with a non-null GBMError carrying those values. Malformed bodies should still produce a single fail with a null error. A second test should make several requests and confirm that they all use the same queue, and that the queue is not holding the Activity context.